The promotion ads screen works, but its code is hard to read because of misspelled and misleading names. The public broadcast receiver property is spelled "reciver", so Java callers and tests have to use `getReciverName()`. The banner counter is spelled "carrent". A variable named `isPckURL` reads like a boolean or a URL, but it holds the app package name taken from the Play Store link. I want these names fixed so the code says what it does. Nothing else should change: the broadcasts, which banners are shown, and the generated element ids must all behave exactly as they do now.

Right now `MelvaRenAppStoreAds` keeps a public `var reciverName`, set from `PROMOTION_BROADCAST_RECEIVER`. It uses it as the action of the intent it broadcasts in two places: when the close layout `ads_close_ads_network` is clicked, and when `onKeyDown` gets `KEYCODE_BACK`. In both cases it then calls `finish()`. In `setCustomAdsData`, a local `carrentItem` starts at 1 and goes up each time an `appstore == 0` entry is added to `adsDataArray`. It is joined into the selectors: `hide`, `title`, `icon`, `button`, `downloads` and `rating` plus the number. A local `isPckURL` holds `install` with the fixed Play Store details prefix stripped off. It is compared to `packageName` and passed, trimmed, to `PromotionAdsUtil.getLaunchIntent`.

None of this is broken; the problem is only the names. "reciver" and "carrent" are misspellings. `isPckURL` is worse: the `is` prefix suggests a Boolean and `URL` suggests a link, but the value is a string meant to be a package id. Anyone reading the two `getLaunchIntent(...) == null` checks has to stop and work out what is being tested. I'm renaming them to `receiverName`, `currentItem` and `appPackage`. I'm not touching what `appPackage` computes: the same prefix replace, the same `trim()` at the call sites, and the same comparisons.

`receiverName` is the only rename that reaches outside the class. It is a public Kotlin property, so Java sees it through a getter. Renaming it changes `getReciverName()` to `getReceiverName()`, and the setter changes the same way. The test `MelvaRenAppStoreAdsTest` calls the old getter, so it has to move to the new name in the same change. Other code in the project may also read or assign `reciverName`, for example to send a different broadcast action. That still needs a search before I finish, because any such caller would stop compiling.

I considered leaving a deprecated `reciverName` that forwards to the new property, so outside callers keep working. For a name used inside one app, that just keeps the typo alive, and a full rename with updated call sites is cleaner. I'm also keeping it a public `var` and not making it a private `val`. The test needs it readable, and I haven't confirmed that nothing assigns it, so changing its visibility or mutability belongs in a separate change.

The renames must not change behaviour. `currentItem` still starts at 1 and goes up only in the `appstore == 0` branch, so the selector strings such as `div[id='hide1']` and `img[id=icon1]` come out exactly as before. The HTML they target must still match. The rename touches `isAppInstalled` nowhere: it is still set after an installed store app and cleared when the next list item takes the banner slot. The local renames cannot leak anywhere, but I'll check that every use inside the loop changes together. A leftover `isPckURL` would fail to compile, not go wrong quietly.

The test should keep pinning the visible contract. Clicking `ads_close_ads_network` must finish the activity. The last broadcast intent's action must equal `getReceiverName()`, and that name must not be empty. The existing back-key path, `onKeyDown` with `KEYCODE_BACK` on a new instance, should also check that the broadcast action matches the property. If the test already covers the banner data, it should still expect the same numbered ids starting from 1.